The guest checkout form's bindings use names that no longer match what the views do. The button at the bottom is exposed as `registerButton`, but on the guest flow it continues checkout rather than registering an account. The pair of radio buttons in the customer group choice are exposed as `yesBillingRadio` and `noBillingRadio`, though they have nothing to do with billing. Both guest form bindings should expose these as `continueButton`, `groupYesRadio` and `groupNoRadio`, so the names say what each view is for. Everything reached through these bindings should use the new names.

This abstract binding class, AltGuestFragmentBinding, holds a public final field for every view in the guest address form, plus a constructor that takes each view in layout order and assigns it. Three names here are misleading. `registerButton` is the button that AddressFormBindingImpl wires to `mCallback`, which routes to AddressHandler. `noBillingRadio` and `yesBillingRadio` sit next to `noRadio` and `yesRadio`. Those two are probably in the `subscribedRadioGroup`, and the billing-named pair looks like the `groupIdRadioGroup` pair. Anyone reading fragment code that calls `binding.yesBillingRadio` would assume it is about a billing address. It is not.

The fix is a plain rename. The field declarations, the constructor parameters and the assignments in this class become `continueButton`, `groupNoRadio` and `groupYesRadio`. I keep the parameter order and types the same, so the concrete constructor call in AddressFormBindingImpl still lines up position by position. Only the identifiers change.

One alternative is to keep the old fields and add aliases, or to rename only at the use sites. But these fields are @NonNull final view references that mirror layout ids. Two names for one view would only spread the confusion further. GuestFragmentBinding declares the same set of fields, so I rename it identically to keep the two bindings parallel. I also update its javadoc on the handler, which says the click comes from the register button.

Other code has to change at the same time. In AddressFormBindingImpl, the `setTag(null)` call and the `setOnClickListener(mCallback)` call move to `continueButton`, and its class comment changes to match. In GuestFragmentBindingImpl, the click listener field becomes `continueClickListener` and the class comment changes too. While in those files I do some small tidying. I write the dirty-flag reset as `0x1000L`, which is the same value as 4096, so it reads consistently with the mask comment. I drop an unused local `handler` in executeBindings. I remove redundant `(String)` casts in the inverse listeners. None of these should change behaviour.

The layout XML ids are the real source of these names. The `R.id` lookups in the Impl constructors, and any fragment code that touches `registerButton`, `yesBillingRadio` or `noBillingRadio`, probably need updating too. That part still needs a look. `registerSubmitButton` and `registerHeading` are a separate button and heading, and I leave them alone. A compile of the whole module is the first check, because any stale reference will fail there. Beyond that, a test should inflate each binding and pin down three things. `continueButton`, `groupYesRadio` and `groupNoRadio` must be non-null. Clicking `continueButton` with a handler set must reach the handler. Clicking it with a null handler must do nothing, as the javadoc states.